In the feedback results list, a failed network request for the next page gives the user no message. After that failure, scrolling to the end never loads another page. A failed page should show a load-failed error and be requested again on the next scroll to the end.

Right now the request's onError in FeedBackResultActivity is empty. loadFlag is set back to true only on the success path. It is probably cleared just before the request goes out, along with a pageIndex step forward. So a network error leaves it false for good, and the scroll-to-end check never fires again. The user sees nothing. To let a retry happen, onError has to undo what the request set up: step pageIndex back so the same page is asked for again, and set loadFlag back to true. I guard this with !loadFlag so the rollback happens only once, even if onError runs when no load is in flight. Then I show "加载失败" through promptDialog, the same way the other activities report errors.

I still need to check how the first load sets pageIndex, so a failed initial request does not leave it at an odd value. A non-zero response code still leaves loadFlag false, and that path needs its own look, so I update the comment to match. A test should fail page N and check four things: pageIndex returns to N-1, loadFlag is true, the error shows, and the next scroll asks for page N again.